AppInfoWithIcon and many other model and UI classes call null checks, equality checks and the unit return through short helper names such as Y2.j_2.f, Y2.j_2.a and L2.o_2.a. These names say nothing about what they do. The calls should go to the standard Kotlin runtime intrinsics under their real names, so readers can follow the code at a glance, with no change in behaviour.

Right now the AppInfoWithIcon constructor checks its appShortcuts argument with Y2.j_2.f(list, "appShortcuts"). Its equals compares app, icon and appShortcuts pairwise through Y2.j_2.a. From how they are called, f is probably a null-parameter check that takes the parameter name, and a is probably a null-tolerant equality. The Compose lambdas elsewhere return L2.o_2.a, which is probably the Unit singleton. I will swap these for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. I am using the fully qualified names instead of imports so that no import blocks need touching across the many files.

This has to be done the same way everywhere: ExternalSearchEngine, DrawableResource, IconPack, the dropdown and top-app-bar content classes, and the other files. Argument order and message strings stay exactly as they are. Before relying on the mapping, I still need to confirm that f and a match these intrinsics, including for null arguments. A test should pin down that equals on AppInfoWithIcon still treats null icons as equal to null, and that a null appShortcuts still fails with the "appShortcuts" message.